The "customers with no rates" lookup for a business entity and product also returns customers that already have a rate card for that product, so the list is wrong. It should return only customers with no rate for the product. The integration test should check this.

In MyRateCardsBeanFactory, the loop over customer relationships adds every relationship to customerBusinessEntityRelationships, whatever the value of foundCustomerRate. The comment says so outright. The method then builds its beans from that list, so the endpoint returns every customer, including those with a rate. The customersWithNoRates list is only filled when no rate is found. I move the add inside the !foundCustomerRate branch next to it, so the two lists agree. I also remove the misleading comment. This is simpler than filtering afterwards, because the flag already holds the answer.

In JemserServicesIT, the old check only asserted that myequipment/getcustomerswithnorates/1769/4055 returns an array, and the bug got past it. At that point in the test a rate card with daily 12.5 already exists for product 4055 under relationship 2880. So I collect the ids from the response with the ids helper and assert that 2880 is not among them. I print the list in the failure message so a wrong result is easy to read. A customer without a rate should probably still show up, but this test pins down the exclusion.